The open source licenses page chooses how its WebView loads content based on whether the device is online. It should follow the same rule the credits page is moving to: tablets always fetch the page fresh from the network, and other devices read only from the WebView cache.

Right now `onCreate` calls `NetworkUtil.isOnline(this)`. When it returns true, the WebView gets `LOAD_NO_CACHE`; otherwise it gets `LOAD_CACHE_ONLY`. I'm replacing that test with a device-class check, and the credits activity gets the same switch so the two pages stay consistent. The check reads the configuration's `screenLayout`, masks it with `SCREENLAYOUT_SIZE_MASK`, and treats large or bigger as a tablet. I'm putting it in a small helper in the util package rather than repeating the bit arithmetic in each activity. It takes a `Context`, so the activity can pass `this` just as it does now.

`isOnline` is being narrowed to take an `Activity`, so any remaining callers still need a look. Once both pages use the new check, the import here goes away. The undefined size value is 0, which is below large, so it falls to cache-only. On a phone with nothing cached yet, the page probably stays empty, and that is worth checking. A test should pin down that large and xlarge layouts get `LOAD_NO_CACHE`, and that small, normal and undefined layouts get `LOAD_CACHE_ONLY`.